In the ringtone setup flow, the notification-permission check stores the enabled-listeners setting in a local named mEnabledNotificationListeners. The "m" prefix is meant for member fields, so the name misleads readers. Give the local a plain, idiomatic Kotlin name without changing behavior.

Inside notificationPermissionStep, the lambda given to checkAndRequestPermission reads Settings.Secure "enabled_notification_listeners" into a local val called mEnabledNotificationListeners. The lambda returns false if the value is null or does not contain context.packageName. Otherwise it checks whether the string contains NotificationMonitorService's canonical name. The "m" prefix is the Java member-field convention, and on a Kotlin local it wrongly suggests class state. I'll rename the local to enabledListeners. That is short, and the setting key right beside it already says what it holds.

This is a pure rename within the lambda. I update the declaration, the null/package check, and the final contains call, and leave the logic and the explanatory comment as they are. Because the variable is local, nothing elsewhere refers to it. No test change is needed, since behavior is identical. An existing test of the permission check, if there is one, should still pass: null gives false, a missing package gives false, and otherwise the result depends on the service class name.